Edges that share a group id at their source (or target) are supposed to be bundled so they leave or enter a node together on one common segment. Today the bundled routes come out wrong: the bends where the pieces of an edge are joined land at odd coordinates, so the edges neither share a segment nor stay orthogonal. The grouped edges should leave together and stay orthogonal.

When OrthogonalEdgeRouter rebuilds the path of an original edge from the chain of edges running through the group nodes, it walks the `next` edges. Where an end of `next` is the original edge's own end, it takes the point from `ppath`. Otherwise it adds `graph.getSourcePoint( next )` or `graph.getTargetPoint( next )`. Those calls most likely return the port offset relative to the node center; the layouter sets target points as offsets like `Point( 0, -0.5 * height )`. A relative offset dropped into a path of absolute points puts the joint near the origin and breaks orthogonality. This only shows up now that the layouter actually runs the edge group bundling before sequencing.

The fix is to use `getSourcePointAbs` and `getTargetPointAbs` at all four places: the forward build that calls `addPoint`, and the reversed build that collects into `edges`. I could add the node center to the offset by hand, but the absolute accessors already exist and the tests use them. The branches that take the `ppath` points stay as they are. A test should give a->b, a->c and a->d one source group id and check three things: every route starts with the same two points, the second point lies below the first, and each route is orthogonal. It should also check that the node count returns to 4, so no group nodes are left behind.